The error codes passed to app.setError in the list/query code are bare integers: -500, -100 and 2. Readers cannot tell what failure each one means without looking it up. Sibling classes in the same package are moving to named error codes. This class should do the same, so that intent is readable and the codes stay consistent across the package. The numeric values callers see must not change.

Today the query class reports failures with literal integers. In clone it uses -500 when moveRowTo cannot restore the current row after copying and -100 when an exception is caught. In moveToRow it uses 2 when asked to advance past the last row or before the first row, and -500 again when an absolute move to a row fails. Counter and BatchCommands are switching their literals (-501, -106) to constants on ftErrors in COM.AldeNo.Util. This file should follow the same convention rather than keep private literals or define local constants, which would just create a second source of truth.

I import ftErrors and map each literal to what it means. -500 becomes nosuchrow, used both in clone and in the absolute-move branch. -100 becomes exceptionerr. 2 becomes norowincrement, which fits both the forward and backward boundary cases. Behaviour must stay identical, so I need to confirm that those ftErrors fields hold exactly -500, -100 and 2. Anything that checks app's error value compares against these numbers. A test should pin this down: advancing beyond the last row or before the first yields 2, moving to a nonexistent row yields -500, and an exception during clone yields -100. Other literal setError calls in the file probably deserve the same treatment, but that still needs a look.